The Albanian catalog's method names are the app's shared AppStrings names, not the keys the catalog's own texts are filed under: "Telefono" under call, "Zbritje" under discount, three "Dil" texts under logout, logoutAction and logoutLabel. That makes the catalog hard to line up with its own keys when the texts are reviewed or updated. I want the Albanian catalog, and likewise the Mongolian one, to declare its texts under its own names. Every caller that asks for a text through AppStrings must keep getting exactly the same string as today.

Today AlbanianStrings implements AppStrings directly, so every override carries the app's name. Most texts sit under app names that are close to the catalog's own, like enterYourName for enterName or tryAgain for retry. Some drift further: discount holds "Zbritje", logout, logoutAction and logoutLabel all return "Dil", and minutesShort returns "m". Each catalog method should carry its own key, while callers keep talking to AppStrings and see no difference.

Renaming the AppStrings methods themselves is out. Callers across the app use them, and every other language implements them. A wrapper class that holds an AlbanianStrings and forwards each AppStrings call is possible, but then the catalog is no longer an AppStrings itself, and wherever it is built or handed out would need to change. So I will put the mapping in an interface between the two. It extends AppStrings, declares each catalog name as an abstract method, and gives each matching AppStrings method a default that calls it. AlbanianStrings then implements that interface, so it stays an AppStrings. The catalog class only renames its overrides, and the texts, comments and parameter handling stay the same. MongolianStrings gets the same treatment with its own key interface, since its names differ: cancelFeeWarning, nanny, confirmationFailed.

The risky part is name collisions. A catalog name must not equal an AppStrings method name unless it maps to itself. Otherwise the abstract redeclaration would take the place of a different app method, or a default could end up calling itself. Several names come close. tooManyCancelations and tooManyCancellations differ by one letter, and so do tooManyCancelationsRetry and tooManyCancellationsRetry, and cancelationUnavailable and cancellationUnavailable. There is also phone, exit, stop, retry and entry. I need to check each catalog name against the full AppStrings interface. The Mongolian keys use exit as well, but each catalog has its own interface, so that causes no clash.

Parameter names don't matter for overriding, so includedItems(String items) and entry(String entrance) map cleanly onto including and entrance. The methods with arguments still build their text the same way: cancellationFeeNotice, confirmEmailCode, smsCodeSent, callAtNumber, conflictingAccounts, contactFromUserWith, verificationErrorOccurred. Methods whose AppStrings name I keep as is, such as emailInUse, stay direct overrides and need no entry in the interface. The comment in invalidPhoneFormat refers to alreadyRegistered, which is now the catalog's own name for that text, so it still reads correctly.

The new names also make some odd pairings visible. Here the meters key metersShort is what answers minutesShort, and dropOff is what answers discount. The unit comment above the "m" text warns that a unit label must come from the key that matches the value's unit. This restructuring keeps the current outputs rather than fixing the pairings, so the minutes/meters case should be raised separately, not settled here.

A test should walk every AppStrings method on AlbanianStrings and MongolianStrings and compare each result with the text it returned before. It should pass sample arguments for the parameterised ones, so a mix-up between two similar names shows up. It should also check that embedded details survive: the "\n" in alreadyRegistered and invalidPhoneFormat, the typographic apostrophe in dontCancelAlt, the "…" and "→" characters, and the Mongolian fee text with no closing question mark. I would leave the minutesShort result out of that test, so the meters/minutes question stays open.